Several small getters in the app assign a value to a throwaway local variable and then return it on the next line. This is in the shared-preferences helpers and in the getUrl helpers of the adapters. It adds noise and trips "redundant local variable" lint warnings. These methods should return the value directly, with unchanged behaviour.

In SharedPreferencesOperations, the user-id getter reads "USER_ID" from the "MISC" preferences, defaulting to an empty string. It stores the result in a local named userid and returns it. The wallpaper-status getter does the same with "WALLPAPER_STATUS", defaulting to false, and even reuses the name userid for a Boolean, which is misleading. The getUrl helpers in ViewpagerAdapter, LikedImagesAdapter, MainAdapter and DetailAdapter follow the same pattern. Each builds a URL by splitting on "upload" into at most two parts and keeps it in a local url before returning it.

The fix is purely mechanical: return each expression directly. I could rename the misleading local instead, but dropping it removes both the naming problem and the redundancy. Evaluation order and defaults stay exactly as they are. The URL helpers still throw ArrayIndexOutOfBoundsException when "upload" is missing, as their comments warn. Existing tests should keep passing. If I add any, they should pin down the empty-string and false defaults and the inserted-params URL format.